The inquiry page, and several other screens, refer to their strings, colors, layouts, drawables and view ids by hardcoded integer values rather than through the generated resource class. Those numbers are assigned at build time and shift whenever a resource is added or removed, so after such a change the page can show the wrong text, apply the wrong color, inflate the wrong layout or crash. It is also impossible to tell what each number means. Every resource should be referenced by name, and the page must show and validate exactly the same texts, colors and layouts as it does now.

Throughout this activity, resources are passed as raw integers. Examples include getString(2131165340) for the data-error toast, getColor(2131558418) and getColor(2131558465) for the selected and unselected text colors, setContentView(2130968615), and a getLayoutId() that returns 2130837688. These values are only valid for one particular build of the resource table. The build tool renumbers entries when resources change, so any new string or color can silently turn 2131165349 into some other string. The compiler will not object, which makes this fragile. Nobody reading setText(2131165375) can tell it is the "choose a color" hint either.

The fix is to use the R constants, for example R.string.inquiry_choose_color_hint, R.color.text_selected_color, R.layout.activity_inquiry_page and R.string.title_activity_inquiry_page. The ids then follow the resources, and a missing or misspelled name fails at compile time. I could look resources up at runtime with getIdentifier by name instead, but that moves errors back to runtime and is slower. I want static references.

The mapping from each number to a name has to be exact. Nothing may change behaviour beyond the indirection, and submit validation in particular depends on string equality. It compares the current label text of chooseColorTv, chooseInquiryTypeTv and chooseBuyTypeTv against getString of the same hint that setColor, setInquiryType and setBuyType write when the value is empty. If the hint written and the hint compared resolve to different names, the "nothing chosen" check never fires. So each number must map to a single name everywhere it appears: 2131165349 always becomes the inquiry-type hint, 2131165346 the buy-type hint, 2131165375 the color hint, 2131165348 the plate-city hint and 2131165347 the receive-city hint. The same applies to the colors. 2131558418 is the selected color, used after a choice or a location pick. 2131558465 is the unselected color, used for placeholders and for the default cities applied in showPageInfo.

One odd spot is getLayoutId(). Despite its name, its value falls in the drawable range, so the faithful replacement is a drawable reference, R.drawable.ic_inquiry_page, and not a layout. I keep what it points at. Why a method with that name returns a drawable is unclear, and changing that is a separate question. The recharge dialog message and the submit-success toast get named string references in the same way. The literal Chinese button texts next to them stay as they are, since they were never ids.

This activity also needs R imported, if the import is not already there, which needs a look. The same problem exists elsewhere and should be fixed together so the project is consistent. The generated ButterKnife injector for this activity uses numeric view ids for carImageImg, chooseColorTv, carColorItemLayout and the rest, and it needs R.id references plus an import of com.zenlenix.client.R. SettingItemView, WebViewActivity, TestDriverActivity and VehicleYestTypeActivity have the same pattern in their layout inflation, colors, placeholders and titles. Other files probably do too, so I will search the project for literals in the 0x7f range.

A test should pin down behaviour that the old numbers produced. With an empty value, each setter should show its hint in the unselected color, and with a non-empty value the text in the selected color. Submitting with a hint still showing should raise the matching hint toast. The page title should equal the inquiry page title string. The activity should inflate its layout without crashing, and the injector should find every required view.